The side menu has no way to reach industry news ("行业资讯"). Users can open manufacturer info, technology and other sections from it, but not news. A news entry is wanted in the menu that opens the news list, with the tap logged like the other entries.

The click handler in SidemenuFragment switches on view ids. Each menu row logs the tap through addUserAction with a Chinese label and a null Integer, then starts the matching activity. For example, rl_sidemenu_company logs "厂家信息" and opens CompanyConditionActivity. No case handles a news row, so the menu has nothing that leads to news. I'll add a case for rl_sidemenu_news that logs "行业资讯" and starts a news list activity, placed after the company case and ending with its own break. Following the existing pattern keeps the logging consistent. News probably doesn't need the online check that the technology entry has, so I'll leave that out.

Other parts also need changing. The menu layout needs an rl_sidemenu_news row, and that row must be registered with this fragment as its click listener, probably where the other rows are wired. The NewsListActivity class has to exist and be declared in the manifest. A test should confirm that tapping the row records "行业资讯" and launches NewsListActivity, and that the company entry still opens only CompanyConditionActivity, with no fall-through into the news case.